The trpc codec builds its request protocol head through the builder's single-letter setters (a, i, b, k, l), and nobody can tell which call sets which field. Readers must be able to see that the request id, call type, trans info and protocol version are being set.

TrpcCodec takes the seq number from the header and puts it on a RequestProtocol builder. It also sets the unary call type and the transInfo map, where the method body sits under "qqlive_head", and then the V1 proto version. After that it encodes the head and records its length in header.headLength before wrapBody runs. Every builder call goes through names like i, b, k and l, so the only way to check the wire layout is to go back to the generated message. The fix is to switch to RequestProtocol.Builder and its named setters: setRequestId, setCallType, setTransInfo and setVersion. I am not adding a local wrapper over the cryptic names, because that would only hide them.

The values and their order stay the same. The headLength comment still holds: the encode happens before wrapBody, and a null result still gives a length of 0. Other call sites that use RequestProtocol.a or the response-side builder probably need the same rename, so I still need to check them. A test should encode a unary request and check the decoded head. The request id should equal the seq number, and the call type and version should be the unary and V1 values. qqlive_head should hold the method body, and headLength should equal the encoded length.